KeyPanel's shared Handler field is called `handler2`, a name that says nothing about its purpose and hints at a first handler that doesn't exist. The Hangul, cycle and hint subclasses all schedule on it, which makes the code hard to follow. Give it a name that describes its role, with no change in behaviour.

KeyPanel holds one Handler, `handler2`, annotated with a HandlerLeak suppression. It does two jobs. It drives the "what" message 1: when the finger reaches a different key it is removed and re-sent with a 2000 ms delay, and on ACTION_UP it is removed. HangulKeyHandler, CycleKeyHandler and KeyHints also post their delayed commit runnables on the same handler. The field lives on the panel and is shared by every subclass, so I'm renaming it `panelHandler`. I'm not splitting it into separate handlers for the touch message and the commits, because that would change behaviour, and this is meant to be a pure rename.

Because the field is package-visible, every reference has to change together. That covers KeyPanel's touch-move and ACTION_UP paths, HangulKeyHandler's clearComposition, ACTION_UP, key-change and compose-event paths, CycleKeyHandler's key press and isVoiceEnabled, and KeyHints' finishComposition and compose-event handling. Any other subclass or reference in the project probably needs checking too. A compile is the real check here. Any existing tests covering the 2000 ms message and the commit delays should still pass without changes.